On the order manager screen, the red dot that marks a route with waiting orders can show up on a route that has none. Once the list reuses a row that showed the dot, the dot stays there. The route list should also survive the activity being recreated, for example on rotation, and keep its routes in the same order. My Trips should survive recreation while the cancelled tab is open. After the driver confirms a passenger action, the screen should not be finishing while a dialog on it is still showing.

In `OrderAdapter.getView`, the holder's `btn_red_point` is set to VISIBLE when `map.get(position) == 1`. Nothing ever sets it back. A convertView that first showed a route with waiting orders keeps the dot when it is rebound to a route whose map entry is not 1. The code even has a comment saying so. The fix is an else branch that sets the dot to GONE. I could reset visibility at the top of `getView` for every bind. But the branch sits right where the value is decided and keeps the existing note about unboxing `map.get` in place. That note matters: a position with no entry still throws. I am not changing that here, so the new test has to stay within the snapshot size.

For the test I need two routes on `OrderManagerActivity`. One gets a waiting order from `book(newPhone(), false)`. The other is a published Lhasa–Linzhi route with none. The list order is probably not fixed, so I find the Linzhi row by its text and take `1 - other` as the route with orders. I bind that row with a null convertView and expect the dot VISIBLE. Then I pass the same view back as the convertView for the Linzhi row and expect GONE. That pins the recycling case exactly.

I also want the screen to survive `recreate()`. After recreation, the Linzhi route should still be at the same position. A crash on recreation, or a reordered or empty list, would fail that check. `MyXingActivity` gets a matching test. It switches to tab 2, recreates, switches tabs again, and waits for `tv_cancel_hint` to be shown. Whatever in those activities breaks on recreation still needs a look in their own code.

In the existing passenger flow test, asserting only `isFinishing()` right after `confirm()` hides a real problem. The activity can be finishing while the latest dialog is still showing, which probably leaks a window. I will assert that those two are not both true right after `confirm()`, via `ShadowDialog.getLatestDialog()`. Then I check `isFinishing()` after the success toast, so the order of dismissing and finishing is pinned. I need to check where the dialog is dismissed so this holds.